The app's tests need to cover live view: opening an online camera from the Devices tab and checking that video shows up. Today, moving from one screen to the next only works inside the add-camera test. It breaks when the app first asks for a permission before opening the next screen. The live-view test needs screen-to-screen navigation that works reliably, and it needs a plain way to let time pass.

The add-camera test has a private helper. It takes the next started intent from the shadow of the previous activity, asserts its class name, and builds that activity with Robolectric. It reads only one intent and does not idle the main looper first. When I tap a camera in the list, the app probably asks for permissions on the way to VideoActivity. Those intents have no component, so the helper would call getClassName on null and fail. The start may also still be queued on the looper. I'm moving the helper into AppHarness so both tests share it. It idles the main looper, skips intents with a null component, and throws an AssertionError naming the expected type and the intent, which may be null. AddCameraTest then calls AppHarness.next.

I'm also adding a pause that sleeps and turns an interrupt into an AssertionError, the same way waitUntil handles interrupts. It is for live-view checks where a fixed wait is clearer than a condition. A test should check that tapping the device, declining the advice dialog, and calling next returns a VideoActivity, and that the camera then reports a nonzero videoState.